The order refund screens are not wired into the main screen's navigation, so users cannot reach the refund, reject, and photo-detail flows from the dashboard. Also, the refund route's callback names do not match the rest of the screen APIs. Make the flow reachable with consistent naming.

`OrderRefundDestination` calls `OrderRefundRoute` with `viewModel`, `onNavigationAction`, `onBackAction` and `onClickPhoto`. The reject screen is also being moved to names like `navigatePopUp`, so the refund route's parameters are probably being renamed to match: `orderRefundViewModel`, `orderRefundRejectClicked`, `navigatePopUp` and `navigateRefundPhotoDetail`. This call site has to follow. What it passes stays the same: the reject callback still navigates to `Partners.OrderRefundReject.route` with `refundId` and `orderId` as query parameters, back still pops the stack, and the photo click still opens `Partners.OrderRefundPhotoDetail.route`.

The harder part is elsewhere. `MainScreen` needs a `NavHost` that registers the refund destination with an `orderId` argument. The reject composable's route must declare `?refundId={refundId}&orderId={orderId}`, or the query string this destination builds will not resolve. Watch the edge case where `orderId` is missing: it falls back to -1 here. The interpolated `orderId` in the reject URL could then be the string "null", so `OrderRefundArgument` probably needs a look. A navigation test should check that tapping reject lands on the reject screen with both ids intact.